In the analysis screens, the pass-rate bar chart mislabels its second and third series as "及格数" and "不合格数" (counts), even though they plot rates. The legend should read "及格率" and "不合格率", so users don't read percentages as head counts.

In AnalysisFragment, ChartHelper.initBarChart is called twice. The first call draws passPercentChart with percentValues1–3 and labels them "优秀率", "及格数", "不合格数". The second call draws passNumberChart with countValues1–3 and labels them "优秀数", "及格数", "不合格数". Only the first label in the percent chart is a rate. The other two were probably copied from the count chart's legend. AnalysisActivity has the same mismatch in its passPercentChart call, so both callers need fixing.

The fix is to change the two legend strings in each passPercentChart call to "及格率" and "不合格率". I'll leave the count chart and the pie chart alone, since their labels are already right. I'm keeping the strings inline rather than moving them into resources, because the surrounding calls use literals too and that refactor would widen the change. A check should confirm that the percent chart's legend shows three "率" labels, and that the count chart still shows "优秀数", "及格数", "不合格数".